Some shape typings still need to work in queries. The first is a shape whose type comes from two places: its parent's type property (for example ex:kind = ex:Tagged) and its own rdf:type. Querying such a shape should return only the subjects that satisfy both, and __typename should name the shape itself. The second is a shape with no type at all. It should still be queryable, with its instances found through its properties. Both cases must give the same answers whether the single-SO-type optimization is on or off.

The test for abstract shapes, fragments, names and union members already checks animals under both option sets. I want the same loop to cover two more typings. The first is ex:Badge: it inherits from ex:Tagged, whose type property is ex:kind, and its instances also carry rdf:type ex:Badge. In the data, <pin> has both, and <tag> has only ex:kind ex:Tagged. So the query builder probably has to require both the inherited type-property pattern and the shape's own type. It must not settle for just one. If it checked only ex:kind, <tag> would come back as a badge. __typename must resolve to ex_Badge and not to the parent ex:Tagged.

The second is ex:Thing, built with a plain constructor and a single ex:name property. It has no type to constrain on. Its subjects should be found through the properties it selects, and __typename should still be answerable. I still need to check how the single-SO-type optimization and the usual type-pattern generation behave when a shape has neither a type nor a type property. The optimization is the likely place to break, so the test runs with it enabled and disabled. The expected names are "ann Ann" and "rex Rex".

Untyped shapes also reach other code. The explain-plan statistics collector should give no share of a shared predicate such as voc:name to a shape with no counted instances. That test gets an untyped voc:Named shape. I add the new shapes and data to the existing fixture instead of writing a separate test, so the animal assertions still guard against regressions.